In the stream view's channel-status update, the loop that marks visible channels and the branch that marks the single selected channel compute the same thing, an index into `channelStatus`, under two different names (`channel` and `ch`). The name `channel` also suggests a channel object or ID rather than a position. Use one clear name in both places so the code reads consistently, with no change in behaviour.

When there is no selection and more than one channel, the method walks the visible window from `firstIndex` up to `maxChannels` entries. It stops once it passes `channelList.size()`. For each entry, status 4 becomes 6, and any status other than 2 or 3 becomes 1. Otherwise it applies the same rule to `firstIndex + Math.max(selectedIndex, 0)`. Both paths use an offset into the list and the status array. One calls it `channel` and the other `ch`, which hides that they are the same kind of value. `channel` also reads like a channel object or ID. I'll name it `index` in both places. The two variables sit in separate scopes, so reusing the name does not clash.

I'm deliberately keeping this to a rename. Pulling the repeated status rule into a helper would be tidier, but it would go beyond a naming cleanup. The else branch still has no bounds check on the computed index, and I'm leaving it as it is rather than changing behaviour quietly here. No callers or other members are affected. Any existing test of status transitions should pass unchanged.